Opening a deep link whose name lacks a valid vintage id crashes the vintage highlighter instead of being ignored. A malformed or unrelated link should do nothing and not throw. A well-formed name such as "vintageId123" should still highlight the matching card.

Right now the handler takes `name.indexOf("vintageId")`, adds the marker length, and passes the rest to `Long.parseLong` with no guard. If the marker is missing, `indexOf` returns -1, so the start index lands a few characters into the name. A short name then throws from `substring`. A longer one hands arbitrary trailing text to `parseLong`, which usually throws `NumberFormatException` and could sometimes parse a number from an unrelated link. A present marker followed by non-digits, or by nothing at all, also throws. A deep link coming from outside should never crash the screen.

I'll return early when the marker index is negative. I'll also catch `NumberFormatException` around the parse and return, which matches the early return already used for a null name. Tests should cover: a name without the marker, a non-numeric suffix, an empty suffix after the marker, and a valid "vintageId123" that still reaches `extractCardMatchingVintageId` with 123.